ProgressSubscriber<T> is declared as a Subscriber<T>, but onNext always treats each item as an HttpResult, so nothing stops it being subscribed to an Observable that emits something else. Those mismatches should be caught at compile time rather than failing as a cast at runtime.

Right now ProgressSubscriber<T> extends Subscriber<T>, and onNext(T t) immediately casts t to HttpResult before handing it to mSubscriberOnNextListener. The comment admits the cast relies on every Observable emitting HttpResult, which the type system never checks. I'll make the class extend Subscriber<HttpResult<T>>, so onNext receives HttpResult<T> and T becomes the payload type rather than the wrapper. Forcing callers to pick HttpResult for T would not fix anything, because the signature would still allow other types. ReportProgressSubscriber has the same problem with FaceDoorHttpResult and gets the same treatment.

This tightening breaks callers. ManagerHttpMethods methods such as submitMember, deletePet and editCar accept Subscriber<HttpResult>, which will probably no longer match a ProgressSubscriber<X> instance, so I'll loosen them to a raw Subscriber. Every construction site and every toSubscribe call still needs a look for mismatched generics. A compile of the whole project is the real test. A small unit test should check that onNext on an HttpResult still reaches the listener.